The main menu lists the configurator, the install card, tech support and settings, but it offers no way to reach files. Users need a files entry in the main menu, between the install card and tech support, so they can open their files from the main screen.

MainMenuScreenContentImpl builds its adapter from a fixed list of MainMenuItem objects: MainMenuConfigurator, MainMenuInstallCard, MainMenuTechSupport and MainMenuSettings. That list is the only source of the menu rows, so a files entry has to be a new MainMenuItem subtype, MainMenuFiles, placed right after the install card. MainMenuItemVH.create picks its layout by viewType, so I probably need to check how the new item reports its view type and make sure the view holder can bind it. The click handling for main menu items also needs a look so that tapping the entry opens files and does not fall through.

BaseRecyclerAdapter's constructor parameters are named inconsistently across callers. This file uses viewHolderFactory and loadItemList, while BottomMenuViewImpl uses inflateBinding and itemsProvider. I am settling on createViewHolder and withInitItems, so both call sites change to those names, along with any other callers. A test should check that the main menu shows five items, with MainMenuFiles at index 2.